In the PDF search loop, the highlight coordinates of the last page with hits are kept in a variable named `d`. The name says nothing about what it holds, and that makes the page-grouping logic harder to follow. Give it a descriptive name without changing behaviour.

The search loop in PdfSearchTask groups hits by page. It collects summary spans for the current page, and the last quads returned by `hlts.getCurrentQuads()` go into a local `double[] d`. When a hit arrives for a different page and summaries are non-empty, the loop builds a ProductFileSearchResult. It uses `ArrayUtils.toString(d)` as the location and `lastPage` for the page and label. The variable is the location carried into each result, but the single letter hides that. The surrounding comments about publishing hits per page don't explain it either.

Renaming it to `quads` matches the getter it is assigned from and reads naturally at the point where the location is set. It is local to the method, so nothing else needs updating. I keep the rename to the declaration, the assignment and the one read, and leave the `while (true && ! isCancelled())` condition and the rest of the loop alone. That way the change stays purely cosmetic. Existing tests of the search should pass unchanged, because results, pages, labels and locations stay the same.